In the word list, a word with no pronunciation (an empty value or the literal text "null") sometimes shows another word's pronunciation, because recycled rows keep whatever was there before. Rows for such words should show no pronunciation at all, so readers aren't misled.

In the bind step of WordListAdapter, txtPron is set only when word.getPron() is non-empty and not equal to "null". In that branch it wraps the value in brackets, tries to format it, and on an exception falls back to the plain bracketed text. Otherwise the view is never touched, and the comment says so outright. Because RecyclerView reuses holders, a row scrolled into place keeps the last bound word's "[…]" text. The fix is to clear the view in that case. I'll add an else branch that sets txtPron to an empty string, and update the comment to say the view is cleared.

I prefer this to resetting txtPron before the if. An explicit else keeps each path's text clear and avoids a wasted setText on rows that have a pronunciation. I'm not hiding the view, because that would mean every other path has to make it visible again. The condition stays the same, so "null" and empty both go down the clearing path. A test should bind a holder to a word with a pronunciation, then rebind the same holder to words whose pronunciation is empty and "null", and check that txtPron is empty each time.